Soccer items on the live-stream path fail to play when their item id has leading or trailing whitespace, because the id is parsed as a number without trimming and throws. The channel path already tolerates this. Soccer playback should accept padded numeric ids the same way.

In the live-stream branch, when the user is logged in or login is required, the soccer case builds an SVODBPLMatchFixtureVO2. It passes item.getItemId() straight into Integer.parseInt to set the duration, sets the subtitle to "AZURE", and uses the item's subtitle as the encoded id. Integer.parseInt does not accept surrounding whitespace, so an id like " 123" throws before playMatchFixture is reached. The comment here says the id is parsed untrimmed. So the smallest consistent fix is to trim the id before parsing, and to update the comment so it no longer says "untrimmed".

I am not adding a try/catch or a fallback value. A genuinely non-numeric id should still throw, as the comment says, and changing that is a separate decision. A null itemId would still fail, now at trim rather than inside parseInt. That case probably needs a look elsewhere. A test should check that a padded numeric id plays with the right duration and that a non-numeric id still throws.